Submitting the Flash Firmware form without choosing an image reports "FirmwareFlash-Failed", but the failed attempt seems to leave stale state behind. Afterwards, the page should still list the downloaded image, and selecting and flashing it should succeed normally.

In FirmwareDownload, the branch that gives up returns -1 but does not touch the flashFirmware field. A previous attempt may have left that field set, so after a failure it probably still points at an old or half-prepared firmware. That could make the next FlashFirmware page view or flash start act on it instead of starting clean. The fix I want is narrow: clear flashFirmware to null on that failure path, just before returning -1, so a failure always leaves the same state as never having tried. I'd rather do that than add checks to every caller that reads the field. I still need to check the other paths that set flashFirmware, to be sure nothing reads it after a -1 and expects it to be non-null.

In AdapterJobsTest, after the FTP download, I'll strip every option element from the page and submit Update with no selection. I'll assert the response follows to "alert('FirmwareFlash-Failed')". Then I'll reload FlashFirmware and check that the fw.img option is still offered. Last, the existing flow selects fw.img, polls until flashFinish is true, and then checks for "Flash Firmware Success", which proves recovery after a failed attempt.